Several server-task-log producers, including the AD groups sync command, pass the task source ID as a literal "scor.internaltask" string wherever they start a task log entry. A typo or rename can then quietly break how entries are attributed. These call sites should use a single shared definition of the source ID.

Today ADGroupsSyncCommand lazily creates its task log entry when taskLogEntry is null. It builds a TaskInfo from a localized task name and the hard-coded string "scor.internaltask", then calls startNewEntry with status 10 and the current user. The same literal is repeated in the rule group import, binary reputation, inventory and GTI sync code. The ID therefore has no single owner, and nothing ties it to the task source that interprets it. I want each call site to reference a constant on the task source class itself, ScorInternalTaskTaskSource, so the ID lives next to its consumer.

This only works if the constant's value is exactly "scor.internaltask". Otherwise existing log entries and lookups would break, so I still need to confirm that. The "scor.command" users, such as ImportGTIRatingsCommand, switch to ScorCommandTaskSource in the same pass. A test should confirm the started entry still carries the same source ID as before.